The hot-subject wallpaper list screen no longer compiles. Its like/collect event handling uses old names for the cancel flags, and a nullable tag list is iterated directly. The screen should build and keep counts and statuses in sync with like/collect events, as other wallpaper lists do.

In HotSubjectWallpaperListAct, the event handler checks openLikeEvent.isCollectCancel and openLikeEvent.isLikeCancel. The like/collect event elsewhere exposes isCollect, isLike, isCancelCollect and isCancelLike. The other wallpaper list screens are being moved onto those names, so these two references probably no longer resolve. I'll rename them to isCancelCollect and isCancelLike. The branch order and the increment/decrement of collectNum and likeNum stay as they are.

setTagGroups receives tags as ArrayList<TagGroupBean>?, and calling forEach on it directly does not compile. I'll use tags!!, which keeps the current assumption that the presenter always passes a list. A null would now throw instead of being skipped. If that can really happen, a safe call would be gentler, and the callers still need a look. Any test should check that a cancel event decrements the matching item's count and clears its status, and that the trailing WallPaperBean(4) is still appended to each group whose list is not null.